The search result screens (nickname, video, matchmaker and merchant results) switch their loading, empty and content views by passing bare numbers like 3, 2 and 0 to the state view. In some places comments explain what the numbers mean; in others they don't. This is hard to read and easy to get wrong. I want every call to say which state it means by name, with no change to what users see.

In this activity, the state view is set with magic integers. onRetry, the typed-search path and the code-53 message handler set 3 and rerun the search, for loading. showResults sets 2 when the list is null or empty and 0 otherwise, and showEmpty sets 2. The meaning of each number lives in comments such as "3: loading state" and "2: empty state, 0: content state". The same pattern repeats across the video, matchmaker and merchant result activities, and some of their comments and Javadoc speak of "state 2" or "state 3". I could add local constants to each activity, but MultiStateView probably already defines named view-state constants. Using those keeps one source of truth and makes the explanatory comments unnecessary. I still need to confirm that the loading, empty and content constants really equal 3, 2 and 0. If they don't, behavior changes silently.

The change is purely mechanical. Control flow stays the same. Retry and the code-53 handler still search for the intent's nickName without recording it, and an empty result still leaves the adapter's old rows in place. The paths that show the empty state on a refresh error in the other activities stay the same too. I'll remove the numeric-meaning comments and rewrite the ones in the sibling activities that refer to states by number. A test should check that each path ends in the same view state as before: loading while a search is in flight, empty for null, empty-list or error responses, and content when rows arrive.